Choosing the "All words" entry in a module's category list does not list the module's words. That row has an empty category code, so the lookup finds nothing. Selecting it should list every word in the module, with the same known/unknown and checked/unchecked display filters applied.

Right now loadModuleWordList always calls AppUtil.sysDataDb.getLearnCategoryDetails with the category_code it receives. The "All words" row passes an empty category code, and a category-detail lookup keyed on an empty code probably matches no rows. The loop that reads the word_code column then has nothing to add to searchResultListView, and the user sees an empty list. The fix is to notice the empty code with MyUtil.isEmpty and instead ask for the module's words through getLearnWords. I pass it the same null argument, the same four display flags and the same trailing booleans, and drop only the category argument. The rest of the method relies on a word_code column, so I still need to check that getLearnWords returns that column and that its parameter order really matches.

I prefer this to faking a category for "All words". Keeping the branch here leaves the data layer untouched, and nothing else should need to change. A null category code would also go down the module-wide path, which seems right. A test should confirm three things. An empty category code lists every word in the module. Each display filter still narrows that list. A real category code still lists only that category's words.